In the complaint-type fragment ChooseTsType, the AndroidX ViewModelLazy class is imported under an unclear alias, W_2, so the viewModel declaration is hard to read. It should use the real class name so readers can see at a glance which lazy view-model holder is used.

Right now ChooseTsType imports androidx.lifecycle.ViewModelLazy as W_2 and builds its viewModel by calling W_2 with RefundModule::class and a ViewModelStoreSupplier that depends on whether CacheHolder.cache has a "refund" key. The alias does nothing. It only hides what the call is, and anyone reading the field has to go back to the import block to learn it is a ViewModelLazy. Nothing about how it runs is wrong. The problem is only readability.

I'll drop the alias from the import and call ViewModelLazy directly at the construction site. The arguments stay exactly as they are, so behaviour does not change. I still need to check that nothing else in this file refers to W_2, because removing the alias would break such a reference. Other files that use the same alias pattern probably deserve the same cleanup. There is nothing new to test here. A compile and a quick open of the complaint-type screen should be enough to confirm the view model still resolves.